On the teacher's Extra classes screen, a future extra class can be added but not cancelled. The trailing button on each card reads "Start class", which does not fit the list. Teachers need to cancel an upcoming extra class from that screen. It should confirm first, then take the class off the list, so students are not kept waiting for a class that will not be held.

Today each extra class card decides its trailing control from extraClass.status. When V5.m_2.G holds, it shows a button labelled "Start class", otherwise a status chip. The extra class dialog texts still ask "Add this extra class?". I want that button to become "Cancel class". The choice should follow extraClass.sessionStatus, so the button appears only while no session has been held. Tapping it opens a confirmation whose title and text come from screen lambdas, not fixed strings, and whose confirm button reads "Yes, cancel". Confirming goes through a new ActionTask kind. It closes the dialog state, runs the cancel through the view model's ui.start with the message "Extra class cancelled", then reloads the list with ExtraClassFetchAction. The list refreshes from the server instead of dropping the row locally. The labels are shared registry texts, so I still need to check whether anything else uses them.

The existing test covers adding a class. I'm extending it with a case that starts on the seeded "Revision of algebra" class. It taps "Cancel class", waits for "Cancel this extra class?", taps "Yes, cancel", and then expects the list to still offer "Add an extra class" while the seeded class is gone. That pins down the whole path, including the reload.